When the card platform returns nothing usable for a swiped card, the reader builds a placeholder student from the card number. It does this in three places: a null, unsuccessful or empty response, an exception while processing the response, and a request error. The seven lines of field setup are copied in each spot, so a change to the default name, sex, grade or class has to be made three times and can drift. I want one shared definition of the placeholder so all three paths always hand on the same student, with behaviour otherwise unchanged.

Right now doNewWork sends a CanGaoRequest, and there are three fallback paths. The first is the null, unsuccessful or data-less response branch. The second is the catch block around response processing. The third is onError. Each one builds a Student by hand: card number as both cardNum and stuNum, empty name, sex "男", and grade and clazz both "示例乙". The field values are the same in all three copies, so nothing is broken yet. The problem is that the comment promises "a placeholder keyed by the card", but that promise lives in three hand-copied places that only stay in sync by chance.

I'll pull the construction into one private static factory in this class that takes the card and returns the filled Student. It can be static because it touches no instance state. The other place I could put it is a constructor or helper on Student. I'd rather not widen a shared entity class for a default that only this reader uses, and those defaults are specific to this platform. The three call sites keep their own side effects exactly as they are. The response-null branch and onError persist the student with insertOrReplaceInTx. The exception branch does not persist; it only calls the callback and shows a toast. I'm not changing that asymmetry here, because this refactor should keep behaviour the same.

Each call must get a fresh Student, not a cached one. The DAO and the callback may hold on to or change the object, so the factory has to create a new instance every time. A test should feed each of the three failure paths a card and check that the student passed to onFindStudent has cardNum and stuNum equal to the card and the expected defaults. It should also check that only the response-null and onError paths write to the student DAO.